In Audio26182, remote track-info results for an item arrive through a separate downloader type with its own result type. They never reach the shared path that every other track-info lookup uses. Remote lookups should be delivered and displayed exactly like local ones, so all lookups behave consistently.

Today the anonymous listener Audio26182$16 implements TrackInfoDownloader.ItemListener. Its onTrackInfo receives a TrackInfo2 and hands it to activity.downloadTrackInfo2(item, info). The activity documents showTrackInfo as the common end point of every lookup, including failures that pass TrackInfo.empty(). It also clears the task and the pending item there so onSaveInstanceState stays correct. The remote path bypasses that end point and works with a second result type. I'll switch the listener to RemoteInfoTask.TrackInfoListener, which Audio22211's remote listeners are also moving to. It will take a plain TrackInfo and forward it to showTrackInfo(item, info). I could instead convert TrackInfo2 inside downloadTrackInfo2, but that would keep two parallel type families alive.

In Audio22211 this interface also declares onError(String, int). I still need to check the rest of this class for a matching error callback, and check that failures still end in showTrackInfo. The code that builds this listener must hand it to the remote task rather than the old downloader. Once nothing calls downloadTrackInfo2, it can probably go. A test should check that a remote result reaches showTrackInfo with the right item, and that the task and pending item are cleared afterwards.